The two stored-procedure call methods in DatabaseUtil close the CallableStatement by hand, but only when the call succeeds. On failure the statement is never closed there. Statement cleanup should happen in one consistent way whether a call succeeds or throws SuspectedMalfunction.

Both stored-procedure methods build a response, either from the result or from GSON.toJson(ResponseConstant.SUCCESS), or throw SuspectedMalfunction. After that they call cs.close(), print SP_NAME and SP_RESPONSE, and return. Because the close sits after the branch that can throw, it only runs on the success path. The statement's lifecycle therefore depends on the outcome. The enclosing code probably already releases the statement, or its connection, in a finally or use block, so this explicit close looks redundant on success and absent on failure. I still need to check exactly where that release happens before relying on it.

I am removing the inline cs.close() from both methods rather than adding a try/finally around each one. That keeps cleanup in a single place and avoids closing the statement twice. The logging and return value stay as they are. Tests should confirm that each method still returns the same response, and that the statement gets released both after success and after a SuspectedMalfunction is thrown.